The video player callback's methods carry an unclear "2" suffix: getCurrentPosition2, getDuration2, onPrepared2, onPause2, onError2, getCount2. This makes the API confusing to use and override. The methods should have plain names, and every caller, including the danmaku player fragment, should keep compiling and working.

The callback class nested in VideoPlayer declares getCurrentPosition2, getDuration2, getCount2, onPrepared2, onPause2 and onError2. The suffix is unclear and adds nothing. I'm renaming them to getCurrentPosition, getDuration, getCount, onPrepared, onPause and onError, with the same bodies. PlayerFragment's callback overrides and its comments follow the new names. So do VideoPlayer's internal calls to getCurrentPosition and onPrepared.

DanmakuFragmentPlayer uses callback.getCurrentPosition2() in two places: as the timestamp when it sends a barrage, and for danmakuView.seekTo on resume. Both calls switch to getCurrentPosition(). The returned value is still the mediaPlayer position, or 0 when there is no player, so behaviour does not change. I still need to grep for any remaining "2"-suffixed callers or overrides, because a stale @Override would fail to compile. A new onPause or onResume on the callback could also be mistaken for the Fragment lifecycle methods. Tests should check that barrage send times and danmaku seek positions still match the player position.